The camera layer and its consumers no longer agree on method names. The error callback, the camera-availability check and the configurator call that opens the camera and sets its display orientation now use different names across the project. The video recorder still calls and overrides the old ones, so the build breaks. The recorder should match the current camera listener, interface and configurator names without changing when errors are reported, which error types and messages are sent, or how preview and recording start. Then it compiles again alongside the capture camera and the presenters.

Today `VideoRecorder` reports every failure through `callback.onError(...)`. That covers the invalid FrameLayout on layout passes where a dimension is zero, a null output file from `MediaFiles.createMediaFile(2, context)`, and exceptions from `mediaRecorder.prepare()` and `mediaRecorder.start()`. It opens the camera in `startPreview()` through `cameraConfigurator.openCamera(cameraFacing, this.context, camera)`, and it overrides `isCameraSupported(CameraFacing)`. The listener and interface these come from have probably been renamed. `CaptureCamera` and `DocumentCapturePresenter` now use `onCameraError`, `isCameraAvailable` and `setCameraDisplayOrientation`, so this class fails to compile: its `@Override` no longer matches anything, and its calls point at methods that are gone.

The fix is purely mechanical. Each `callback.onError` becomes `callback.onCameraError` with the same `CameraError` value and the same message text. The configurator call becomes `setCameraDisplayOrientation` with the same arguments, and its result is still assigned back to `camera`. The override becomes `isCameraAvailable`. I considered adding forwarding shims under the old names. That would just leave two vocabularies alive, and the other implementers have already moved. Renaming in place keeps this class consistent with them. I'm leaving method bodies alone: the override's return value, the `releaseCamera()` calls after prepare or start failures, and the `Log.d` lines all stay as they are.

Some details need care. The FrameLayout error still fires on every layout pass while a dimension is zero, so the callback can receive it repeatedly under the new name too. Messages differ slightly between recorders. Here the prepare failure passes `e.getMessage()` and the start failure passes a fixed string, while `CaptureCamera` uses `e.toString()`. I'm not harmonising those here. I should also look for any other `onError` or `openCamera` uses in this file and in listener implementations outside these hunks, since the other implementers probably need the same rename.

For tests, a fake callback should confirm that a null output file produces `onCameraError` with `CAMERA_NOT_INITIALIZED_YET` and the unchanged message, and that `startRecording` returns false. A prepare or start exception should produce the same error type and also release the camera. A zero-size FrameLayout should produce `WRONG_CAMERA_VIEW`. Beyond that, the main check is that the module compiles against the renamed interface.